When a .ppt with PowerPoint 2002 custom animation goes through the 4.0 converter, its effects are read, but the film writer cannot play them. The playing code expects only the 5.0 effect type, so a shape's fade-in, spin, wipe exit or motion path never shows up in the film. The two effect types should be handled the same way, so that each click step of a .ppt's custom animation is played. A slide with one rectangle and four click effects should show the shape hidden at first and then, one click at a time, fading in, spinning, wiping out and moving.

Today AnimationEffect2, the effect the 4.0 converter builds from a .ppt's 2002 timing, only implements SlideOptions. AnimatedElement builds its states by casting every option straight to AnimEffect, the 5.0 effect, and asks it for isBulleted, needsPause and the like. A 4.0 effect that reaches that loop therefore probably fails on the cast, or is never played. The reader side also needs a look: AnimationContainer2.createChild returns null for every child, so the slide timeline is probably never registered where AnimatedGroup reads it.

I could make AnimationEffect2 a subclass of AnimEffect, or convert it to one, but the two read their data differently, and an instanceof branch in AnimatedElement would copy the state-building code. A small interface that extends SlideOptions and declares what AnimatedElement actually uses (getMark, needsPause, createEffect, getExtras) is cleaner. AnimEffect and AnimationEffect2 both implement it, and AnimatedElement casts to it in both loops. Then the film code only sees one shape.

On the 4.0 side, getMark returns -1 when resolveShapeIndex() is negative and the resolved shape id otherwise. needsPause maps to isEmphasisMatch, and getExtras returns null, so AnimatedElement's handling of a null list still needs a check. createEffect returns an Effect whose render builds an AnimationState from the animation it is given: rectangle, fill and pen colour, fill alpha, rotation. It runs buildAnimation on that state and applies it for the current frame and frame count. It then copies each Timeline track (location, size, rotation, fill and line alpha, fill and pen colour, wipe) into the matching Keyframes track, with a Keyframes sized to the timeline's frame count. Listing the pairs in one array keeps the mapping in one place and makes a missing track easy to spot. render uses the animation and screen size passed to it, not the ones given to createEffect.

In AnimationContainer2, a container whose parent is not itself an AnimationContainer2 is the timing root, and its 61764 children are the sequences. I create the AnimationGroupList once and put it into the GroupTag ancestor under ANIMATION_INFO_KEY. Each sequence child is then read through a ShapeTreeContainer over that list. Nested 61764 records still return null, as other records do now.

The test goes end to end: convert a small anim.ppt, with one rectangle and four click effects, through PresentationConverter and load the output in FilmWriter. Then dump track 1 and capture stdout. Before "Frame 2", some shape must have alpha 0. After that, a "1-4S:" step must appear, and the same shape id must appear with Alpha 219, Rotate degrees 348, WipeIn, and MoveTo 418 284. That pins the hidden start and all four effect kinds to one shape.